Our activities still cast every `findViewById` result by hand, for example `(Toolbar) findViewById(R.id.app_bar)` or `(EditText) findViewById(R.id.txt_title)`. Newer SDK versions declare `findViewById` as generic, so these casts are now redundant. They make lint and IDE warnings noisy and clutter the view-binding code in every `onCreate`. I want these redundant casts gone from the channel-creation screen and from the other activities that have the same pattern. Behaviour must not change at all. Every view should resolve to the same widget, and the existing null checks should stay as they are.

In the create-channel activity, `onCreate` looks up the toolbar, the title `EditText`, the start `Button`, the two `AppCompatSpinner`s for visibility and transmission type, and the notify `SwitchCompat`. Each lookup wraps `findViewById` in an explicit cast. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. The casts add nothing but warning noise. The same pattern appears across other activities: webchat settings, privacy settings, conversation list, private message, web view, notification list, playlist, and probably more. The cleanup needs to be consistent there too.

The fix is to drop the cast and let inference do the work at each site. I considered keeping some casts for documentation. I decided against it, because the declared type of the local or field already states the intended widget. A bare `findViewById(...)` assigned to a typed variable is the idiomatic form now. A few sites are already written without casts, such as `filterView` and some privacy buttons. They show the style I'm converging on.

Edge cases: inference only works when the call is assigned to a typed variable or field. Any call that is chained directly, or passed as an argument where the target type is ambiguous, would still need a cast or a type witness. So I'll only touch assignment sites. The runtime cast still happens at the call site, so a wrong layout ID fails the same way as before. The null checks around the toolbar, title, start button and notify switch stay exactly as they are. The spinner assignments keep their declared `AppCompatSpinner` type, so adapter setup is unaffected. After the edit, imports such as `SwitchCompat` and `EditText` are still needed, because the field and local declarations reference them.

Testing: this is a compile-level change, so a successful build is the main check. The project's compileSdk needs to be new enough for the generic signature; it probably is, but I'll confirm. A smoke test that launches each touched activity and finds its toolbar and controls non-null would confirm nothing regressed.